Location status checks in SearchServiceStoreResultActivity, and in the other activities and the location service, compare getStatus() against the bare numbers 1 and 2. A reader has to guess what each number means. The comparisons should name the located and locating states, so the meaning is clear and every caller checks the same value.

In this activity, applyLocation reads the latitude and longitude only when locationInfo.getStatus() == 2. The other method branches on the same test: it calls applyLocation when the status is 2 and goes to its else path otherwise. The literal 2 means "a fix has been obtained", but nothing in the code says so. Comments in the other files keep explaining "status 2" because of that. LocationService sets status 1 while updates are pending and guards against starting twice with it. SelectionListener passes 2 to reportLocation. Producers and consumers share the number only by convention.

I'll use named constants on LocationInfo, STATUS_LOCATED and STATUS_LOCATING, at every producer and consumer, rather than a per-activity helper or an enum. That keeps the int-based setStatus/getStatus API and its callers as they are. The constants must keep the values 2 and 1, or the located check and the repeat-start guard break. A test should pin both constant values and confirm that reportLocation with STATUS_LOCATED still stores the coordinates.